The announcement dialog doesn't build against the current AndroidX and project helper APIs. It calls members whose names are unclear and don't exist on DialogFragment, RecyclerView or our utility classes. Its lifecycle overrides (`G`, `L`) are not `onCreate`/`onDestroy`, so the framework never calls them and the dialog style is never applied. The dialog should compile and behave as intended: the close button and dismissal work, the list scrolls to the chosen item, links are coloured, the first page of announcements loads, and the all-read state is still reported on dismiss.

Right now this fragment talks to its base classes through names I can't match to anything real. It reads the context with `i()`, the arguments through a field `g_2`, sets the style with `w0`, dismisses with `v0(false)` and `v0(true)`, and scrolls the list with `recyclerView.l0(k)`. In `onDismiss` it checks a flag `j0`. The lifecycle hooks are written as `G(Bundle)` and `L()`. Even where these compile, they don't override `onCreate` or `onDestroy`. So the `setStyle(STYLE_NO_TITLE, AppTheme_AnnoDialog)` intent never runs, and the dialog would show with a title and the default theme.

The fix is to call the standard APIs the comments already describe. The close button calls `dismiss()`. `onViewCreated` uses `getContext()` and `getArguments()`. The hooks become `onCreate` and `onDestroy`, with `setStyle(1, …)` inside `onCreate`. The targeted scroll becomes `scrollToPosition(k)`. Per the comment, `k` may be -1 and is passed as is. I'm not adding a guard, because I want this to be a rename-level change, not a behaviour change.

For `onDismiss`, I could try to rebuild the `j0` check by hand. Instead I'll delegate to `super.onDismiss(dialog)`, which probably already does the "dismiss unless already dismissed" bookkeeping that `v0(true)` plus the flag were standing in for. The all-read report after it stays as it is. The listener still gets true only when every loaded announcement id is in the read set. `onDestroy` stays a plain pass-through to super.

Several helper calls need to follow the project's current names, and the neighbouring adapter, scroll listener and payment dialog already point the same way. `ViewUtils.dp` becomes `dpToPx`, `ViewUtils.getColor` becomes `getColorRes`, and `ServiceRegistry.instance.getService` becomes the static `getService`. The presenter's `attachView` becomes `attach`. `UrlClickSpan.Companion.applyUrlSpans$default` becomes `applyUrlSpans`, with the same trailing 16 and null arguments. The first-page error callback becomes `AnnouncementFailureCallback`. I still need to check that this class exists with the presenter constructor, since the scroll listener keeps using `AnnouncementErrorCallback` for later pages. `LinearLayoutManager` has no `(int, boolean)` constructor in AndroidX, so I pass the host activity. That is safe because the early return already guarantees the context is an `Activity`.

Edge cases stay as before. Without an Activity host, nothing is wired up and no request goes out. Without arguments, `SHOW_POPUP` falls back to false. The first request, for page 0 with 20 items, is only sent if the presenter isn't already loading. Page loads triggered by the scroll listener still use `pageIndex + 1`. The 12dp spacing is now computed through `dpToPx`, so the pixel value should match, assuming `dpToPx` uses the same density rounding as the old helper; I should verify that.

A test should pin down the following:
- After `onCreate`, the style is no-title with `AppTheme_AnnoDialog`.
- Clicking the close view dismisses the dialog.
- Dismissing calls the all-read listener with true only when every announcement has been read.
- `onViewCreated` with an Activity context attaches the presenter and requests page 0 with size 20 exactly once.
- With a non-Activity context, no request is made.
- Selecting an item with scrolling enabled calls `scrollToPosition` with the computed index.